In the NB gas history chart screen, dragging the chart to the far left before the first page of history data has loaded can crash the activity. Dragging there should simply do nothing until data is available. The x-axis line should also actually show in white, which it does not today.

When a chart gesture ends, onChartGestureEnd checks whether mChart.getLowestVisibleX() is below -0.92. The x-axis minimum is -1, so that threshold means the user has dragged almost fully into the empty left slot. It then dereferences nbLishiqunxinaInfo.getData().getPage(). If the response field is still null because the request has not returned or it failed, this throws. I can guard the whole paging branch by adding a null check on nbLishiqunxinaInfo to the same condition. That way the drag is simply ignored until data exists, and the showall toast logic stays untouched. The same guard is probably needed in the sibling chart activities that share this drag-to-page pattern. I could also guard getData() deeper, but that would need a look at what the API can return.

Separately, setAxisLineColor is given R.color.white. That is a resource ID, not a colour int, so the line draws in some arbitrary colour. Passing a parsed white fixes it. A test should drag left with no data loaded and expect no crash.